The team info loading step no longer fits the rest of the app. It posts the logout notice through the old in-house event center while other team screens use the shared EventBus. It reads the failure's error under a name that no longer matches, and its avatar call is unclear. Logout must reach every listener, and the avatar should show as a circle.

Right now TeamInfoLoadAction handles a Resource.Failure by switching on result.throwable. On a logout failure it starts TeamIntroActivity and posts LogoutEvent through EventCenter.instance(). Other team code, such as ExitTeamPayAction, TeamSession and MyTeamActivity, is moving to org.greenrobot.eventbus.EventBus.getDefault(). So a LogoutEvent sent through EventCenter probably never reaches subscribers registered on EventBus, and should go through the same bus. The failure type probably exposes its error as exception now, so the when needs to switch on result.exception. The PayException and logout branches stay as they are. The Glide chain calls .f(), and what that does is unclear. I want a round avatar like PhotoRecordAdapter's, so I use Glide's own circleCrop() instead of a helper extension.

Only the import, the call site, the failure's property name and the Glide call change. LogoutEvent itself stays in app.event. I still need to check that LogoutEvent subscribers are registered with the greenrobot default bus, and that nothing else in the project uses EventCenter. A test should pin down three things: a logout failure launches the team intro screen and delivers exactly one LogoutEvent on EventBus.getDefault(), a PayException shows the bad-response toast, and a null avatar still loads without crashing.